Localized ink text tables keep only one row per identifier. Saving a marketing title in a second language silently deletes the first language's row. Each identifier should hold one row per language, so every translation can live side by side in the table.

Right now getCreationQuery for ink_marketing_titles puts UNIQUE ON CONFLICT REPLACE on the `identifier` column alone. When a row arrives with an identifier that already exists, SQLite deletes the older row, even if its id or lang differs. The result is one title per identifier no matter how many languages we load, and the last language written wins. The fix is to scope uniqueness to the pair. I'll drop the column-level constraint and add a table-level UNIQUE(`identifier`,`lang`) ON CONFLICT REPLACE. I keep REPLACE rather than switching to IGNORE or a plain UNIQUE. That way re-syncing the same identifier and language still overwrites in place, as it does now, even under a new id. PRIMARY KEY(`id`) stays as it is. The Javadoc above the method needs to describe the pair too.

The same column-level constraint sits in the sibling adapters: marketing texts, product descriptions, short product descriptions, and characteristic and category titles. All of them need the same table constraint and comment updates. The exists() note in CharacteristicTitle_Adapter needs updating as well. One edge case matters. SQLite treats NULLs as distinct in unique constraints, so rows with a NULL identifier or a NULL lang never collide. Existing installs already hold tables built with the old schema. CREATE TABLE IF NOT EXISTS won't change them, so a migration or a database version bump probably needs a look.

A test should pin down three things. Two languages under the same identifier both survive. A second row with the same identifier and lang replaces the first even under a different id. Rows with NULL identifiers coexist.